Node graphic styles are identified by bare numbers (0 basic, 1 master, 2 oval, 3 text/underline), and these are repeated across the node model, importers, writers, menus and gesture handling. Readers have to remember what each number means, and a renumbering would silently break some places. Every use should refer to the graphic it means by name.

Right now NodeModel.applyStyle switches on style.graphic with case 1, 2 and 3, and setMaster turns 3 into 1. The same numbers show up elsewhere. The Freemind and MindJet staging importers set them. OperationController's depthStyle assigns them by depth. MindJetWriter and XMindWriter test for 3 to choose line colour over fill. NodeMenu, PresentationMenu and GestureOperator stop the root node from landing on 3 by resetting it to 0. The mapping lives in comments and in code such as applyStyle's switch and the Freemind importer's class checks, and some of those comments describe 3 as the underline style. I want each graphic class (NodeBasicGraphic, NodeMasterGraphic, NodeOvalGraphic, NodeTextGraphic) to own its id as a compile-time constant. The switch in applyStyle needs constants, so a static final int on each class fits. An enum would change NodeStyle's field type and probably its serialisation, which is more than I want to touch here.

The values have to stay 0–3 so saved maps and nextGraphic cycling keep behaving exactly as they do now. The classes that need them must import them. Tests should confirm that the ids keep their old numbers and that applyStyle still creates the right graphic class for each id.